The activities in the app still cast the result of every findViewById call explicitly, for example writing (TextView) or (ListView) in front of the lookup. Since the generic lookup returns the needed type already, these casts are redundant noise and produce lint warnings. They should be dropped throughout the screens, this red-diamond log screen included, with no change in behaviour.

In CaizuanFenHongActivity, onCreate casts the back-button ImageView, the title TextView and the log_list ListView. In the Badp adapter's getView, the code also casts the three TextViews found on the inflated zuan_log_item view: tv_reward, tv_name and time. With the current SDK and support libraries, Activity.findViewById and View.findViewById are generic and infer the type from the assignment target. So each cast adds nothing except an "unnecessary cast" warning. I'm removing the casts and keeping the declared types on the left, so inference still resolves to the same class. I don't want to switch to view binding or a ViewHolder pattern here. That would change structure, including how getView inflates a fresh view every time, and it goes beyond a mechanical cleanup.

There is one edge case. A cast only becomes removable where the result is assigned to a typed variable or field. Inside an expression, such as a chained call with no declared type, inference has no target and the cast would still be needed. Every lookup in this file is a plain assignment, so that case doesn't arise. The same sweep applies to the other activities, including the shared ListScreenActivity. There is no new logic to test. A build with no new warnings, plus opening the screen to confirm the list still renders, is enough.